DevOptionsViewModel still extends the opaque lifecycle base class v0_2 and stores its messages in a y_2, while many other view models and factories are moving to the standard ViewModel and MutableLiveData types. It also gets the app instance through App.Companion.getInstance(). Bring it in line with the rest so the settings code reads and compiles consistently.

Right now DevOptionsViewModel extends v0_2, exposes messages as a y_2<String>, and gets its PreferencesManager from App.Companion.getInstance().getMemory(). The other view models being switched over, such as LanguageSelectionViewModel and RookConnectionViewModel, now extend ViewModel and hold MutableLiveData. The factories now implement ViewModelProvider.Factory with create(). If this class keeps the unclear names, it no longer matches the factories' type bound and the shared imports. So I move it to ViewModel and MutableLiveData<String>. I also read preferences through App.application.getMemory(), the same static field that FilterViewModel and RookConnectionViewModel now use, rather than keeping a separate companion accessor.

The flag reads stay as they are. Each flag still comes from getBoolean2 once in the constructor and defaults to false. The existing comment already says a toggle has to update both the field and the key. App.application has to be set before this constructor runs, and it probably is, just as FilterViewModel's static block relies on it. I still need to check that every observer of messages compiles against the MutableLiveData type. A test should pin down two things: messages is a MutableLiveData that starts empty, and the flags match the stored preference values, falling back to false for keys that were never written.